The current-weather bean names its WeatherIcon and WeatherText keys with an annotation that Gson probably does not honour. Those two fields likely stay empty after parsing, so the camera overlay loses its icon and description. Both values should come through like the rest.

Right now CurrentWeatherBO's inner bean marks weatherIcon and weatherText with json.JsonField so they bind to the capitalized keys. Every other field keeps a capitalized Java name, like Wind, and the class comment says that is because binding goes by name. The response beans are moving to Gson, and the new CityBO already uses SerializedName for Key and LocalizedName. That suggests Gson does the parsing, and Gson ignores JsonField. It would look for fields literally named weatherIcon and weatherText, find nothing, and leave them at 0 and null.

One option is to rename the two fields to WeatherIcon and WeatherText, matching how the other fields are written. I'd rather keep them in Java style and switch the annotation to Gson's SerializedName with the same key strings, matching CityBO. The comment still holds.

Still to check: whether anything else imports json.JsonField, and whether the Gson dependency is declared. A test should parse a sample current-weather payload and assert that both fields are populated while Wind still binds by its own name.